In the conversation view model, the lambdas pushed onto the action observable name their parameter "context", yet it is the action handler, and "orderContext" is passed right beside it. The two are easy to confuse. The parameter should be named for what it is, so the code reads clearly.

In submitMessage, submitBuzz and submitCallRequest, each lambda given to conversationActionObservable.onNext takes a parameter called "context" and calls onChatMessage, onBuzz or onCallDriverRequested on it. It passes orderContext as the first argument. So "context" is the handler the subscriber supplies, not a context at all. A reader sees context.onBuzz(orderContext, …) and has to stop and work out which object is which. The fix is to rename the lambda parameter to "handler" in all three methods. This matches the short "h" already used in OrderFlowHandler's submit lambdas and the same rename I am making in LinkedOrdersViewModel.

The rename is purely local to each lambda. It does not change behaviour, signatures, or the point where payload is read, which is still when a subscriber runs the action. No callers need to change. Existing tests should pass unchanged. At most, a test can confirm that each submitted action calls the right handler method with orderContext and the payload's order ID.